The mic-leave callback in the voice room, like many other network callbacks in the app, is written against a project-local ResponseCallback/ApiCall pair rather than Retrofit's own callback interface. These callbacks should plug directly into Retrofit calls, so the networking code follows one standard contract.

MicLeaveCallback currently implements ResponseCallback, and its onResponse and onFailure take an ApiCall plus a retrofit2.Response or Throwable. Because it already receives Retrofit's Response, the wrapper adds nothing. Switching it to retrofit2.Callback, with retrofit2.Call as the first parameter, lets it be enqueued straight onto Retrofit calls. The bodies stay as they are. A successful response with a non-null body is handled in place, every other result falls through to a full reload of the room details, and a failure still shows the "Error leaving mic" toast.

I'm not adapting ApiCall onto Retrofit, because a bridge would leave two contracts in place. Instead I'm migrating every implementer the same way: the no-op callbacks, FlagResetCallback, VipCheckCallback, the level-icon callbacks, VerifyBadgeCallback, IncomingCallCallback and PkDeclinedCallback. Call sites that pass these callbacks probably need checking to confirm they now enqueue Retrofit calls directly. A test should confirm that an unsuccessful or empty response still triggers the room reload, and that a failure still shows the toast.